The method that fetches the work value in the order-search controllers is spelled "getWarkVal" when it should be "getWorkVal". The misspelling appears in the method names, in every call from text watchers and cartridge pickers, and in the comments that describe the flag. It makes the code harder to search and read. The method should carry the correct name everywhere, with no change in behaviour.

In this controller, getWarkVal is the public method that requests the work value and fills both the outbound and real outbound fields. It returns early while the static flag is false. It is called from the pressure text watcher once both pressures are non-empty, and again right after the cartridge picker is launched. The comments on REM_FILL_YN and on getWarkVal2 refer to it by the misspelled name. The sibling controllers (OT00002E, OT00004E, OT00005E, OT00007E) use the same spelling. Because the method is public, the activities call it on their first controller after setCartrdge, for example first.getWarkVal() in OT00003E, OT00005E and OT00009E. So renaming only the declaration would break those callers.

I am doing a plain rename to getWorkVal across every declaration, call site and comment in one pass. The compiler will flag any call site I miss. I'll still search for the old name in strings or anything looked up by name, since the compiler would not catch those. getWarkVal2 in this file keeps its spelling for now, and whether it should follow still needs a look. No logic moves, so the flag guard, the non-empty checks and which fields get written all stay the same. A clean build is the main check. A quick run that edits both pressures and picks a cartridge should confirm the fields still fill.